In the comments screen, loading more pages shuffles comments that are already shown: each new page flips the order of the whole list, so earlier rows jump around and the thread stops reading in time order. Also, a comment I post without a profile photo carries an empty image path that the row cannot load. Comments should stay oldest-first as pages arrive, and avatar-less comments should show cleanly.

When a page of comments arrives, the current code appends model.getData() to messageList and then calls Collections.reverse on the entire list. Every reload therefore reverses rows that were already in place. For example, page 1 [a,b] becomes [b,a], and after page 2 [c,d] the list becomes [d,c,a,b]. Pages come from the server newest first, and each later page holds older comments. So I should reverse only the incoming page to make it oldest-first, then insert it at index 0, above the newer rows already shown. The rows already on screen then keep their order and position relative to each other, and notifyDataSetChanged still refreshes the adapter. A test should load two pages and check that the final order is fully chronological, with the first page's rows unchanged.

Separately, setMessage copies prefManager.getKeyImage() directly into the local comment. When the user has no avatar, that value is probably an empty string rather than null. The row appears to cope with a null image but tries to load an empty path. So I map an empty value to null. A test should post a comment as a user without an image and check that its userimage is null.